The layer manager still talks to the engine through the old split accessors: a layer registry for loading and unloading layer slots, a separate layer view for showing and hiding them, and a cache accessor for clearing and releasing asset slots. The engine has been consolidated, and other code such as ToneTimer and BattleScreen already goes through a single slot table. The layer manager should be brought in line so that its layer slots 0 and 1 load, show and unload through that same table. Its asset handling and selector teardown should match the reworked engine API, so that everything builds and behaves consistently.

Today the layer manager does four things. It checks whether layer 0 is loaded and, if not, loads it from resource 1900602 with arguments 62 and 1 and then shows a layer view. It clears or releases a fixed set of cache slot ids depending on bit 1 or bit 2 of pendingFlags. It loads layer 1 from resource 360459. On teardown it unloads layer 0 and hides the view, or unloads layer 1 and refreshes and disables the selector. All of this goes through getLayers(), getLayerView() and getCache(). The engine is moving to a unified slot table, which ToneTimer already uses through hasSlot, showSlotFully and destroySlot, and an asset accessor, so this file has to follow.

The mapping is mostly one-to-one. isLoaded becomes hasSlot, load becomes loadRange with the same reader, index and counts, unload becomes removeRange with the same index and count, and getCache becomes getAssets. The cache calls clearSlot and releaseSlot and the slot ids stay as they are. Showing was a separate view call before; now it is per slot, so after loading slot 0 I call showSlotFully on slot 0. For teardown of layer 0 I drop the separate hide call and rely on removeRange. BattleScreen already tears down its own range with removeRange alone, so that should cover visibility, though I should confirm removeRange really leaves nothing drawn. I keep these direct calls rather than adding a wrapper, because a wrapper would just bring back the split the engine removed.

The selector teardown changes too. Clearing sel.items no longer fits, because the selector's backing store now sits in sel.buffer with primary and tertiary sections. BattleScreen ensures and releases the primary section itself. So the layer-1 teardown should release only the tertiary part, and the refresh call and the enabled = false line stay. I should check that releasing the tertiary section covers what items.clear used to drop.

The edge cases are in the flag guards. Slot 1's load path runs only when bit 2 is missing and its teardown only when it is set, so removeRange should never run on slot 1 when it was not loaded. Slot 0's load is guarded by hasSlot and not by the flag, so a test should load twice and check that slot 0 is loaded and shown only once. Tests should also check that after teardown hasSlot returns false for slots 0 and 1, and that the selector ends up disabled with its tertiary section released while the primary section stays in place.